Several fragments and detail activities use unclear local names such as `listView` for a value that is not the list, `v2`, `re`, `imageView2` and a string parameter `i`. The `listView` local in `MzhhListFragment.onCreateView` shadows the inherited list field, which is easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `MzhhListFragment.onCreateView`, the result of `super.onCreateView` goes into a local called `listView`. The method then reads `this.listView.getParent()` to find the list's parent, and returns the local. So the same name means two different views within a few lines, and only the `this.` qualifier tells them apart. I'll call the local `root`, since it is the view the method returns. The `this.listView` access stays untouched. In the `preInject` callback, the cast `ImageView` is named `v2`. It is loaded with `R.drawable.login_default` as the placeholder and a `RoundImageDisplay`, so `avatar` describes it better.

The same cleanup applies in the sibling fragments and activities. There `re` becomes `view`, `imageView2` becomes `imageView`, and the `createAndShowImage` parameter `i` becomes `path`. These are pure renames of locals and parameters, with every use updated together, so nothing is added and behaviour stays the same. A missed reference would fail to compile rather than misbehave, except a missed `listView` in `MzhhListFragment`, which would still compile against the inherited field. No new test is needed beyond checking that the build compiles and the screens still render as before.